Moving a window to the default screen always maximizes it when it is a JFrame, even if the caller only wants it placed there at its own size. Callers need to choose whether the frame is maximized, so a frame can be placed without its size or extended state being changed. The existing behaviour must remain available when maximizing is wanted.

Today UIServices sets the window's location to the screen bounds' origin. Then, for any JFrame, it calls setExtendedState(Frame.MAXIMIZED_BOTH) with no further check, so callers cannot avoid maximization. I will make the maximize step depend on an argMaximize flag as well as the instanceof JFrame test. I choose this over dropping the maximize step, because existing callers that rely on the frame filling the screen keep that when they ask for it. A non-JFrame window is never maximized either way, as before. The path where the window fills the screen still needs to work, and the existing assertions on frame size and location cover that. Call sites probably need updating to pass the flag explicitly, and that needs a look.

For the test, I will use a JFrame subclass that records every setExtendedState call. I set its size to 300 by 200 and call moveWindowToDefaultScreen(kept, false). The test then asserts that the size is unchanged and that the recorded list of states is empty.